Meeting rooms in the chat list currently appear as ordinary group chats. They should be shown as meetings, with the scheduled start time, whether an occurrence is still pending, and whether the meeting recurs. That lets users tell meetings apart and see when they take place.

ChatListItem carries isGroup and isNoteToSelf but has no way to say a chat is a meeting room. ChatListItemMapper therefore drops the SDK's meeting flag, and ChatRoomItemMapper can only choose between a group item and an individual item. The root cause is that the domain entity lacks the information. So I add an isMeeting property next to isGroup, document it in the KDoc, and have ChatListItemMapper copy item.isMeeting. I make it a required constructor parameter rather than giving it a default. That way every construction site, including tests and fakes elsewhere, is forced to decide the value and none can silently fall back to a group chat. Those other call sites still need a look.

Downstream, ChatRoomItemMapper must check isMeeting before isGroup, because a meeting room probably also reports isGroup. GetChatsUseCase fetches scheduled-meeting data only when isMeeting is true. That data can be null, so the scheduled start, the pending flag and the recurring flag all have to handle its absence. Tests should check that ChatListItemMapper copies isMeeting. They should also check that a meeting that is also a group maps to a meeting item, and that a meeting with null meeting data still maps cleanly.